When a loaded page is shorter than the screen, the expandable list's pull-up load-more fires again right after each page arrives. It keeps asking for more without the user ever scrolling. Load-more should fire only when the user actually scrolls to the end of the list.

Right now the end-of-list check sits in onScroll. That callback runs on real scrolls, and it probably also runs after layout passes when the adapter changes. If one page doesn't fill the screen, the footer is already visible after every refresh. Once loadingMore is cleared, the next layout sees firstVisibleItem + visibleItemCount >= totalItemCount and calls onLoadMore again. This can chain through every page. I'll move the check into onScrollStateChanged, which only fires on a scroll state change, and leave onScroll empty. There are no position arguments there, so I'll use getCount() and getLastVisiblePosition() >= getCount() - 1 instead.

I'll keep the other guards unchanged. That means pullLoadEnable, loadingMore, refreshing, and the count above 2, since the header and footer count as items.

One trade-off: with a short first page, the user now has to scroll once to trigger loading. That seems acceptable to me. Tests should cover three things. First, setting a short adapter doesn't call onLoadMore. Second, a scroll with the footer visible calls it exactly once. Third, it isn't called while loadingMore or refreshing is set.